When the news service handles two intents in one instance, such as a backup load followed by an online load, the second load appends to the first and the news list shows doubled entries. Each load should publish exactly the items it just parsed.

Right now `notizie` in NotizieService is a field initialised once. Both `handleActionNotizie` and the online path loop over the JSON array and call `add` on it without emptying it first. The IntentService can run queued intents back to back on the same instance, so a second load stacks its items on top of the first. The list that ends up published, probably in `Variabili.notizie`, then has duplicates.

Calling `clear()` at the start of each load looks like the obvious fix. But the list already handed out is probably the same object, so clearing it would empty what the UI is showing while the new parse runs. Instead I assign a fresh ArrayList just before each loop, and I update the field comment to say so. PraticaService, CategoriaPraticaService, CategoriaService (both of its lists), CompanyService and CategoriaServizioService have the same pattern and get the same treatment. `notizieNew` is also a field, and whether it accumulates the same way still needs a look. A test should queue a backup load and an online load on one service instance and assert that the published list size equals a single fetch.